Some code in CompanyOperatingPolicy is hard to read. A constructor call passes two bare `null` arguments with no names, so it is unclear which fields they fill. The reachability walk calls its deque `stack` even though it works as a FIFO queue. Make both say what they do, so readers and reviewers are not misled. Behaviour must not change.

Two spots in CompanyOperatingPolicy are misleading. In the executive-status construction, the arguments on either side are named (`currentDependencies`, `health`, `evidenceRefs`), but the two between them are bare `null`s, and I had to look up the parameter order to learn they are `lastSuccessfulRun` and `lastFailure`. Naming them makes the intent plain. It also keeps the call from silently filling the wrong fields if the constructor's parameters are ever reordered. In the reachability check, the deque is named `stack`, but it is drained with `removeFirst` and filled with `addLast`, so it is a breadth-first queue. The comment there already says this. I'll rename it to `queue` and leave the traversal alone: the visited set still stops cycles, and start == target still returns true on the first pop.

This is a pure rename and labelling, so nothing else should need to change. It fits the naming cleanups happening alongside it. Existing tests should stay as they are. If coverage is thin, a test should pin down reachability on a cyclic graph, on an unreachable target, and on start equal to target. Another should check that the constructed status has null `lastSuccessfulRun` and `lastFailure`.